A collection taken from the 待采精列表 (waiting-collection list) reaches the semen library, but nothing checks that it also appears in 采精报表, the collection report, with the right collector. The report is where users audit who collected which ram. It must list each collection, including a ram's second one, and name the collector. A collection taken from the waiting list should show there under the logged-in user.

Right now the waiting-list test follows a planned ram's collection. The collection is taken on 采精 from its row, and the test then opens the semen library from the single-collection screen. It asserts that "DM0007" and the total line "总共采精：3.00 mL   总剩余：3.00 mL" show there, and it stops at that point. The collection report, reached through the ApiPermission.COLLECTION_SPERM_FORM tile, is never looked at. A collection that is missing from the report, or that carries the wrong collector, would still pass. The neighbouring CollectSheepSpermActivityTest is being extended in the same way, with the report's rows and their per-ram sequence numbers. So this test should check the collector field, which the waiting-list path sets.

I don't want to write a new table reader. I'll reuse AbortionFormActivityTest.rows, which the other test also uses to turn a form screen into lists of cell strings. The assertion opens the report tile and takes the first row. It checks that column 9 equals "演示用户", which is probably the name of the demo account that PartScreens.login signs in as. That column index is assumed from the report's layout and should be confirmed against it. With a single collection in this test, row 0 is unambiguous. The backend fake probably also needs to record the collector on the collection and return it in the report. The class doc comment should say that the collection joins 采精报表 along with its collector.